Lighting a portal can reuse a frame shape that was detected earlier even after the frame or interior has changed. This happens when blocks are placed, or when the world changes with no player breaking anything. The player then gets a portal in a frame that is no longer valid. Ignition should only succeed when the current blocks still form the portal.

The ignite handler asks `PortalShapeCache` for a shape under the clicked air position, axis and game tick. If one is present it returns that shape without looking at the world again. The only eviction I can rely on is the block-break path and server stop. Placing stone into the interior, or removing obsidian quietly with `setBlock`, leaves a stale entry. A later click then lights a portal on blocks that no longer fit. I also want to drop the Y fallback in `inferAxis` when obsidian sits only above or below. That obsidian is a vertical frame's top or bottom row, so the plane can't be read from it and the axis should fall back to X.

Hooking every kind of block change is wide and easy to get wrong. So I will validate at the point of use. A cached shape is trusted only if every `portalBlocks()` position still passes `isIgnitionInterior` and every `frameBlocks()` position is still obsidian. Otherwise the handler falls through to `detect`. That costs a block lookup per block, which is still cheaper than full detection. The tests should pin three things. A quiet frame break makes the click fail and leaves the interior as air. Restoring the obsidian but blocking the interior with stone also fails, keeps the stone, and leaves the flint and steel at damage 1. A frame break by the player or a server stop still empties the cache.